Code that builds live quiz and test-series cards, such as the section lists, cannot prepare a test through the state helper one step at a time. It cannot set the server time, the live flags, type, defaults, days and hours to expiry, or whether the student may take the test. Each caller rebuilds this differently, so cards can disagree on state, expiry and call to action. Callers want these steps from the same place that picks the live call to action.

The state helper inside QuizTestDecorator offers setTestType and getLiveCta, and getLiveCta reads test.curTime. The real work already lives on the outer object: decorate, prepareTest, applyType, applyDefaults and setActivePass. So I will add thin per-step entry points on the helper rather than copy that logic. The server-time step passes curTime.orEmpty() into decorate, so a missing time becomes an empty string. The live step sets both isLive and live, because cards read either one, then runs prepareTest. The permission step passes AppPrefs.hasActivePass() to setActivePass.

One trap is naming. A helper-level applyType shadows the outer one, so it has to call QuizTestDecorator.applyType explicitly or it would call itself. The existing setTestType then resolves to the helper's version, which only forwards to the outer one, so its result is the same. The expiry step parses availTill with AppUtils.parseServerTime and gets now from DateUtils2. If either is null it leaves daysToExpire and hoursToExpire as they were. Otherwise days is the hour count divided by 24. Tests should cover a far-off availTill (hours, and days truncated from hours), a missing or unparsable availTill (fields unchanged), both live flags set together, and a null server time treated as empty. Callers in the section lists and QuizCtaCalculator probably still need a look to use these steps.